The share screen's ringtone preview and "set as ringtone" flow have rough edges that nothing checks. Leaving the screen while a preview plays should stop the progress updates cleanly and land back on the main screen. A ringtone file that cannot be opened should leave the play button ready, not stuck. Touching the seek bar after playback ends should be harmless. If the user is sent to grant the write-settings permission and comes back having granted it, the ringtone should then be applied, even though that settings screen always reports "cancelled".

The share screen test already covers the happy path. A long ringtone plays to the end, the icon returns to icon_play and the bar returns to 0. For the write-settings case it only checks that tapping ring_info_phone without the grant sends ACTION_MANAGE_WRITE_SETTINGS and leaves the default ringtone null. It never looks at what happens after the user returns. It also never covers closing the screen mid-playback, a file MediaPlayer cannot open, or the seek listener firing after completion. The ShareActivity side of each of these still needs a look and probably a fix: a progress handler or timer that survives onDestroy, an IOException from setDataSource or prepare that leaves the play state half-toggled, and a result handler that probably checks the result code instead of re-checking the grant.

For the lifecycle case I register a 180000 ms MediaInfo, tap play, finish the current activity and settle. If the periodic update keeps posting against a released player or a destroyed view, settling should expose it. The test requires that MainActivity ends up current. For the unreadable file I register an IOException through ShadowMediaPlayer.addException and tap play twice. One tap alone would not show whether the failure left the screen thinking it was playing. After two taps the icon must be icon_play, meaning each attempt fails cleanly and leaves play ready. In the completion test I call onStopTrackingTouch on the bar's listener after playback ends, so seeking against a finished player is exercised.

For the write-settings return, the system screen gives no meaningful result code, so I deliver RESULT_CANCELED through receiveResult on purpose. The activity has to decide from the grant, not the code. The test denies the grant, taps, flips the grant to allowed, feeds back the result and expects a non-null default ringtone. The AppOpsManager setMode call is now needed twice, so I pull it into a small writeSettings(mode) helper rather than repeat the long expression. I need Activity and IOException imports.

The player screen has the same pattern, so its test gets a matching helper and return case. Its back-button expectation probably moves from STOPPED to END if the player is released rather than just stopped. Those changes belong with the production changes they pin down. These tests should fail on today's behaviour in each of these spots and pass once the screen stops its updates on close, recovers from open failures, and re-checks the grant when control comes back.